In the order list item for retries, the shop avatar is loaded into an anonymous SimpleTarget whose callback then sets the drawable onto the view. The load should be bound to the avatar view itself, so Glide handles sizing, recycling and cancellation correctly as rows are reused.

Right now the avatar load goes into an anonymous SimpleTarget. Inside onResourceReady it looks up the RoundImageView by R.id.avatar, sets a radius of 12, and then pushes the drawable in through setImageDrawable2. A target like this is not tied to the view. Glide cannot measure the view, so it probably loads at original size. It also cannot cancel an old request when the holder is reused for another order. A late callback can then put the wrong shop's image into a recycled row.

I'll look up the RoundImageView once, set its radius to 12 before the load starts, and pass the view straight to into(). Glide then ties the request to the view and replaces any earlier request on it. The request options and the CornerRadiusTransformation stay as they are. setImageDrawable2 is no longer used here. Whether it has other callers, and whether SimpleTarget, Transition, NonNull and Nullable imports become unused, still needs a look. To test, scroll quickly through many orders and confirm each row shows its own avatar with rounded corners.